Fragments get the shared Volley request queue in several inconsistent ways. There are AppContainer accessors named instance.get, instance.with, Companion.getInstance, Companion.from, sharedInstance.getContainer, INSTANCE.get and shared.getInstance, plus an odd QueueProvider path. All screens, starting with SubCatalogFragment4, should get the queue through one clear entry point, so the code is easier to read and maintain.

In SubCatalogFragment4 the queue comes from AppContainer.instance.get(...) with the application context, right before the banner, brand and completion calls that need it. Other fragments reach the same queue through different AppContainer accessors, and PromoDialogFragment goes through QueueProvider.sExecutor.getKeyManager. The cause is no single agreed entry point, not a behaviour bug. I am standardising on QueueProvider.getInstance(context).getRequestQueue(), since QueueProvider already exists in app.callbacks2. I am not picking one of the AppContainer variants, because they disagree with each other.

Here that means importing QueueProvider and swapping the call. I keep the application context and the placement ahead of the dependent requests. The same swap goes into the sibling fragments. FavoriteProductsFragment calls requestQueue() rather than getRequestQueue(), so that accessor needs a look. A test should confirm that every fragment ends up with the same queue instance as before, and that it is not null when the first request is made.